TripModeProvider.currentState() reads the enhanced-trip manager's config as a trip-recording config with recording and paused flags. The manager's config is now the sensor engine state, so the heartbeat should report enhanced-trip state from that. It should give 1 when the feature is available and switched on, 0 when available but off, and -1 when unavailable.

At present currentState() casts enhancedTripManager.getConfig() to EnhancedTripConfig and reads recording and paused. It returns 1 for recording and paused, 0 for recording and not paused, and -1 when not recording whatever the paused flag. The config object is now probably the SensorEngineState from the sdk package, so that cast would fail at runtime. Even where it did not fail, "recording" and "paused" are not the concepts the heartbeat should report. I am switching the cast and the import to SensorEngineState. Its available flag takes the role of recording and its enabled flag takes the role of paused.

I am keeping the ternary as it is, so the mapping stays 1, 0 and -1. The local variable names are now misleading, but the comment can be rewritten to say available and on, available and off, and not available. Callers elsewhere still need a look. A test should build the provider over an enhanced-trip manager and assert 0 before setEnabled(true) and 1 after it.